The messaging and call code refers to the WebSocket type and the result-failure marker through opaque names (Y2.G_2, v2.f_2). That makes the listeners hard to read and maintain. Both should be referenced by their real, descriptive types everywhere they are used.

Right now MessageSocketListener takes the failing socket in D0 as a Y2.G_2. Its JSON parse result is checked with instanceof v2.f_2: a failure becomes null, and the listener then bails out. Neither name says what it is. The first is clearly the OkHttp WebSocket. The second is the failure wrapper produced by z1.m_2.U when a parse throws. I switch the import to okhttp3.WebSocket and the check to core.ResultFailure. I don't introduce local aliases, because that would just add another layer of indirection. The null fallback and the Log.w fallback to polling stay exactly as they are.

The same pattern appears in SignalingListener, SecureMessenger, the handle continuations, CallEventHandler and SendMessageContinuation. Those all need the same rename so every caller agrees on one type, and so does the explanatory comment in SendMessageContinuation. The z1.m_2 base class and its D0 signature probably need a look too. A test should confirm that invalid JSON still yields null and that an onFailure call still only logs.